The home-list header delegate, and several sibling item delegates, no longer match the code they depend on. The bind method is still called `bindViewHolder` while marked as an override, and image loading goes through unclear single-letter calls such as `i.b(...).a(...).c(...)` instead of the image library's normal calls. The header should build and bind as before: the ad image and the centre title image load into their views, with the same fallback drawables while loading and on failure. Until this is fixed the list screens cannot be built or maintained.

The header delegate binds by casting the holder and entity and passing them to `bindHeader`. There it checks whether `entity.adEntity.AdId` equals the stored `sp.getWaAdDataId()`. If it matches, it loads the two ad images once, guarded by `adImageLoaded`. If it does not match, it stores the new id and loads them again. Each load currently goes through `i.b(context).a(path).c(drawable).a(drawable).a(view)`. These names are unclear and do not match Glide's public API. The delegate method is also `bindViewHolder`, which is annotated `@Override`. The sibling delegates, `CircleNormalItemDelegate`, `TuanFriendsItem` and others, are being moved to `convert`. So `ItemDelegate` probably declares `convert` now, and the old name would either fail to compile or never be called.

The fix is to rename the override to `convert`, keeping the same parameters, and to write each image load in Glide's own terms. I need to map the old chain carefully. The `.c(drawable)` step is the placeholder and the `.a(drawable)` step is the error drawable, so the call becomes `Glide.with(context).load(path).placeholder(...).error(...).into(view)`. That keeps `bg_header` for the header and `ic_title_header` for the centre image in both roles. I will import `com.bumptech.glide.Glide` in place of `i`.

I am not restructuring anything else. The `adImageLoaded` guard and the `setWaAdDataId` update stay exactly as they are. The duplicated load block in both branches is tempting to factor out into a helper. I am leaving it alone so this stays a straight translation, where the only change in behaviour is that the code compiles and is called.

Every delegate that implements `ItemDelegate` needs the same rename, plus any other code that still calls `bindViewHolder` by name; the adapter that dispatches to delegates still needs a look. The sibling files also touch other unclear names: `holder.a` becomes `itemView`, `holder.f()` becomes `getAdapterPosition()`, and `EventBus.a().d` becomes `getDefault().post`. I should search for any remaining `i.b(` chains elsewhere.

A test should check that the header binds through `convert`. It should show the ad images with the right placeholder and error drawables. A second bind with the same `AdId` should not reload once `adImageLoaded` is set. A bind with a new `AdId` should reload and store the new id.